The theme's Montserrat font family builds its entries through a font-creation call on AnalyticsLogger with a resource id, weight and style, but AnalyticsLogger has no such helper. The theme fonts cannot be built. Resource fonts need to be constructible this way so the typography loads.

AnalyticsLogger currently gathers screen and event reporting, the divider colour and the navigation options builder. It has nothing for fonts. The Montserrat family calls AnalyticsLogger.createFont(resId, weight, style) for every entry, with style 0 for the upright files and 1 for the italic ones. That call has no target, so the family cannot be built. The right fix is to add createFont here, because callers already expect it at this name. It takes an int resource id, a y1.v_2 weight and an int style, and returns a fonts.FontResource built from those three values. FontResource wraps Compose's Font(resId, weight, FontStyle(style)).

I keep style as a plain int and pass it straight through rather than turning it into an enum, so 0 means Normal and 1 means Italic, as the call sites use it. The class comment also needs updating to list fonts among its helpers. The same work needs FontResource, FontFamilyList and the Weight constants. The family's listOf call should probably move to Kotlin's CollectionsKt. A test should check that createFont(id, Weight.BOLD, 1) produces a Font with that resource id, weight Bold and the Italic style.